On the advanced panchang screen, tapping to change the place can leave the screen stuck behind the loading overlay. This happens when the user declines the fallback dialog, when GPS is off, or when the location lookup finds no place. Granting location permission after the prompt also does nothing until the user taps again. The overlay should always clear once a lookup ends without a result, and granting permission should carry on with the lookup.

The activity shows ProgressHUD before it looks up the device location. Only the success path dismisses it. In the branch where the lookup yields no usable place, there is no else, so the overlay stays up. The same happens in the negative button of the fallback dialog, which cancels the dialog but dismisses nothing and only falls back when zLatitude is non-empty. The GPS-disabled branch shows the str_please_enable_gps toast and also leaves the HUD on screen. I am adding a dismiss call at each of those exits instead of hiding the HUD in one shared place, because the branches end in different callbacks. A single wrapper would need the async flow restructured. The activity also has no onRequestPermissionsResult. I'll override it so that, for MY_PERMISSIONS_REQUEST_LOCATION, any granted result calls afterPermission() and continues the flow.

A Robolectric test should work like this. With no saved latitude and both providers off, trigger the place change and grant permission through the callback (code 5101). Then assert the HUD is showing, click the dialog's negative button, and assert it is gone. After that, enable GPS, click again, wait out the lookup, and check that the HUD clears without a place result.